The screen that lists all phases of a course breaks. When a phase is in progress right now, drawing its row crashes, because the highlight colours are blank. Phase dates also show up empty, because the date format has no pattern. The error log call and the divider-margin conversion use unclear method names.

The screen should build and list every phase without crashing. Dates should be readable as year-month-day. The phase in progress should stand out with a white number on its blue circle and a blue title and time.

In the child view of `TaskAdapter`, a phase counts as current when `startTime <= System.currentTimeMillis() <= endTime`, with both ends inclusive. That branch calls `Color.parseColor("")` three times. An empty string is not a valid colour, so it throws `StringIndexOutOfBoundsException` the first time a current phase is drawn. The field `dateFormat` is built with an empty pattern, so anything formatted with it comes out empty. It probably feeds the time text, which needs checking.

Separately, `YLog.a(this, e)` in the `onError` handler and `DisplayUtils.b(context, 23)` for the divider margins have unclear names. I'll use `YLog.error` and `DisplayUtils.dip2px`, which state their intent, and I still need to confirm both exist with these signatures. Other screens are getting the same kind of cleanup, such as `fragmentTransaction.add`/`commit` and `onRetry`.

For the colours I'll use literal hex values: `#FFFFFF` for the number on `shape_circle_blue_bg`, and `#19B8F2` for the title and time. Adding colour resources would match the non-current branch, which reads `R.color.textcolor_task_number`. But this branch already uses `parseColor`, and literals keep the fix local. I'll use `yyyy-MM-dd` as the date pattern.

Tests should cover three cases. First, render a phase whose window contains now, and one exactly at `startTime`, and check there is no exception and the expected colours. Second, render a past or future phase and check it falls back to the resource-based styling. Third, check that a known timestamp formats as year-month-day. The divider margins should still be 23dp converted to pixels, and the error path should still dismiss the progress dialog and call `failedView.showError()`.